Several Robolectric activity tests each carry their own copy of a reflection hack that reopens ButterKnife's click debouncing in setUp. Without it, a click left unprocessed by an earlier test keeps every @OnClick shut. The copies are noisy and easy to drift apart. The reset should live in one shared, named place that each test simply calls.

In setUp, BlogDetailActivityTest and FriendDetailsActivityTest both get the package-private static "enabled" field of butterknife.internal.DebouncingOnClickListener, make it accessible, and set it to true. The comment explains why. ButterKnife lets one click through, then waits for a posted runnable before allowing the next. If an earlier test clicked and never ran its looper, the flag stays false and later tests' clicks do nothing. Because the field is static, the flag carries over from one test to the next.

The test code already has a server.AppDriver helper, so I'll put the reset there as openClicks() rather than in a base test class that every test would have to extend. Each setUp then calls AppDriver.openClicks() where the reflection block was. The java.lang.reflect.Field and DebouncingOnClickListener imports go away and the server.AppDriver import comes in. It still has to be called before the activity is built and clicked. The other test files that repeat this block need the same edit. The tests still need a look to confirm a second click in a later test reaches its handler.